When a photo taken with the camera or picked from the gallery fails to load in the main screen, nothing happens for the user: the error is only printed to the log. The user should be told plainly that the image could not be loaded, instead of being left waiting.

In MainActivity's result handling, both branches catch any Exception and only call e.printStackTrace(). One branch handles the camera result and the other handles SELECT_FILE, where the code reads data.getData() and loads the picture through Glide. From the user's point of view a failure looks like the tap did nothing, and a log line doesn't help anyone holding the phone. The simplest fix is a short Toast, "Could not load the image", in each catch block, and I keep the stack trace for debugging. A dialog would be heavier than a one-off failure warrants. I'm not restructuring the try blocks or changing which exceptions are caught.

The callback runs on the UI thread, so calling Toast.makeText with `this` as the context is fine. I need to import android.widget.Toast. A test should force a failure in each path, for example with an unreadable Uri, and check that the latest toast shows exactly that text.